AdActivity and its sibling activities still carry redundant casts on every findViewById call. They also have comments and local names that mislead, such as a note about "extras" in code that reads the saved-state icicle. The wanted outcome is code that reads cleanly and whose comments describe what it actually does, with no change in behaviour.

In AdActivity's onCreate, the ImageView and TextView lookups cast the result of findViewById explicitly. With the generic findViewById the target type is inferred, so these casts are noise. I am dropping them here and in the other activities for consistency, which covers the Toolbar, WebView and NumberPadView lookups. The block guarded by icicle != null reads imageId, textId and packageId from the Bundle with getInt. Its comment talks about missing "extras" reading as 0. That is misleading, because this path reads the saved-instance icicle, not intent extras. I am rewording the comment so it refers to the icicle.

This is cleanup only, so nothing should behave differently. getInt still yields 0 for absent keys, and the null check stays. The one risk is a lookup whose declared type does not match the layout. Before, that failed at the cast; now it fails at the inferred assignment, so the outcome is the same. A quick launch of the ad screen, including once after recreation, is enough to confirm the views still resolve.